The mirror-image screen seeds its predicted compression ratio with a bare 0.6. That figure should come from the project's shared setting for big-image compression prediction. Then this screen agrees with the rest of the app and the estimate can be tuned in one place.

In MirrorImageActivity, the save-estimate path sets radioCompress to a literal 0.6. It then passes the value through setAfterSlimImage(imagePath, radioCompress) and hands the result to setRaidoCompressed. The comment says a failed compression throws before setRaidoCompressed runs, so the seed is never shown as a real saving. Still, it is the starting prediction, and keeping it as a magic number here means it can drift from whatever the other screens use. The project already has a Constants class in com.sw.assetmanager. I will use Constants.BIG_COMPRESS_PREDICT_RADIO rather than add a local static field, which would just move the duplication.

I need to import Constants. Its package differs from com.sw.assetmgr, which is unusual, but that is where the class lives. Before switching, I should check that the constant is a double and confirm its value. If it isn't 0.6, this screen's estimate will change. A test should confirm that the seeded prediction equals the shared constant and that the IOException path still does not set a ratio.